The out-of-range disconnection count that gets written to studio storage depends on MathUtils.round. Its rounding behaviour is unclear, and the code comment can only guess at it. The count should round the summed value to the nearest whole number, so a sum of 2.6 is stored as 3. It should also match how the other disconnection monitors convert their sums.

Right now OutOfRangeDisconnectionMonitor.aggregateSum turns a non-null Number into a Float and passes it to MathUtils.round. It then hands the result to studioStorage.updateOutOfRangeDisconnections, which takes an Int. The comment hedges: 2.6 becomes 3 only "if MathUtils.round rounds to nearest." That helper's semantics aren't pinned down here. So I want a well-defined standard call, Float.roundToInt from kotlin.math, which rounds to the nearest integer with ties going toward positive infinity. I'll swap the import and drop the hedge from the comment. A null sum still skips the storage update.

The device-asleep, unknown and connection-attempt-failure monitors are getting the same treatment, so all the counts convert the same way. Tests should check that 2.6 stores 3, that 1.5 stores 2, that a whole number passes through unchanged, and that null leaves storage untouched. One edge case: roundToInt throws on NaN, and NaN is probably not a realistic sum here.